Opening a custom item's detail, for example from the landing's "Venue guide" tile, shows only the image, name, info, tracks and HTML description. The rest of what the server sends for the item is missing: the rating row, the item's locations, its property groups (such as links to files), video rooms and linked items from other components. Users cannot see where the item happens or what it links to. The detail should show these sections under their titles. A property should open its link, and a linked item should open that item's own detail.

Right now CustomDetailToolbarFragment fills only the item's image, name, info, the horizontal track list through TrackAdapter, and the description WebView. Its own class comment says the sub-lists of linear_custom_detail_inner and the rating row were left for later. ItemListFragment is still an empty shell that inflates fragment_shell. So nothing populates those sub-lists, and the detail stops after the description.

I'll bind the layout through FragmentCustomDetailBinding so I can reach the rating row and the inner container. The view interface gets setupRestOfViews(item, videoRoomComponent) for locations, property groups and video rooms, plus fillItemList for linked items. Each section becomes a child fragment under the inner container: LocationListFragment, PropertyListFragment, LinkedVideoRoomListFragment and ItemListFragment. I'll reuse these rather than inflate rows by hand in the fragment, because the list base classes and RegionLinkAdapter already handle titles and clicks. ItemListFragment becomes a BaseListFragment titled with its component's name via ComponentHelper. A tap on an item adds a new CustomDetailToolbarFragment to the parent's container, carrying the same timezone and event id. The child fragments' tags go into a list so that back press doesn't pop them off the detail. A property tap should start an ACTION_VIEW intent for its URL. The telemetry listener gains trackExternalLinkClick so these taps can be logged.

Edge cases: the item list may be empty, so the component lookup has to tolerate that and fall back to null. The video room component may be absent too, and in that case the video room section needs some other title. The linked item opens over the host, not inside the child, so the parent's container id has to be used.

For the test, the venue guide detail should list, in this order: rating "(3)", Location "Hall A", Links "Floor plan", Video rooms "Coffee corner", and Sponsors "Green Steel". Wait on "Green Steel", since it arrives last. A second test taps "Floor plan" and checks for an ACTION_VIEW intent with the file URL. It then taps "Green Steel" and waits for an item_info showing "Gold sponsor".